The LoadView method that supplies the loading dialog is named getCallback. The name hides that it builds a brand-new dialog on every call, which invites callers to invoke it repeatedly and stack dialogs. It should be renamed across the interface and all its implementations so its behavior is clear.

In BaseActivity, onLoadStart caches the result of getCallback in progressDialog and only calls it when the field is null. The comment there has to spell out that getCallback builds a new LoadingDialog every time. BaseFragment2 does the same with loadingDialog2. BasePresenterView forwards to its host, or builds a fresh dialog when it has no host. The word "callback" says nothing about creating anything, so the caching rule depends on comments. I'll rename the method to createLoadingDialog, which states what it returns. I'm not adding caching inside the method, because BasePresenterView relies on the host's behavior, and the callers already keep their own instance.

The rename has to happen everywhere at once. That means the LoadView interface, BaseActivity, BaseFragment2, BasePresenterView's override and its call to getHost(), and the comments that mention the old name. Any other implementer or caller of getCallback in the project still needs a search, or the build breaks. Behavior does not change. A test should confirm that calling onLoadStart twice shows one dialog, created once.